Several methods in the Query runner carry @SuppressWarnings("rawtypes") annotations that suppress nothing, such as on no-arg constructors and on the getCombiner/getReducer overrides. They add noise and may trigger "unnecessary suppression" warnings. The class should compile cleanly without stale annotations.

Right now @SuppressWarnings("rawtypes") sits on the QueryBoaCombiner and QueryBoaReducer no-arg constructors and on the getCombiner and getReducer overrides. The combiner constructor's body is empty. Its static initializer only calls BoaPartitioner.setVariableNames with a String array. The two getters just return new instances of the nested classes. BoaCombiner and BoaReducer appear there without type arguments. I probably need to check that those types aren't generic, because if they were, the return types would still produce raw-type warnings.

For the reducer constructor, I need to check the rest of its body (the aggregator registration under the EmitKey names) for any raw generic use. The annotation is only worth keeping where a raw type really appears. If none does, I drop all four annotations rather than moving them, and behaviour stays the same. The only check is that the file still compiles with no new rawtypes warnings.